The dhun video screen's recently-played section still calls the old recently-played DAO query names and the unclear `e` registration call. The Kirtan and Other screens already query "latest recently played" and "count recently played". Dhun should do the same, so all three screens match and the dhun section keeps working.

Right now the dhun fragment casts `videoDhunViewModel.recentlyPlayedDao` to `RecentlyPlayedDaoImpl`. It calls `getRecentlyPlayed("dhun")` and `getRecentlyPlayedCount("dhun")`, and it registers the observers through `e(C0(), …)`. The Kirtan and Other fragments already use `findLatestRecentlyPlayed` and `countRecentlyPlayed`, and are moving registration to `observe`. The DAO interface that `VideoDatabase.recentlyPlayedDao()` returns is becoming `ContentCallback`. If dhun keeps the old names, it is the odd one out, and it probably stops compiling once the implementation exposes only the new ones. I want to confirm that.

The fix is to rename the two calls and switch to `observe`. The "dhun" type filter, the `C0()` owner and the `RecentlyPlayedObserver` and `RecentCountObserver` instances stay exactly as they are, so the behaviour does not change. The featured observer line still uses `e`. I'll leave it alone here, since it sits on a different live data.

A test should check that the dhun section shows the latest recently-played dhun items and the matching count. It should also check that items from the kirtan and other types never appear there.